The screenshot harness leaves the txt reader's page blank. That reader draws its page on a SurfaceView, and a SurfaceView does not appear in the window's picture under Robolectric, so the PNG shows an empty area where the text should be. The printed screen text also leaves the page out, so a run cannot confirm which page of a book is open. Pages drawn this way should appear in the PNG in their proper place, and the printed texts should include the first few lines of the page, each clearly marked as page text.

Today the screen capture lays out the top activity's decor view and calls decor.draw(canvas). When a tab host is involved, it also draws the current tab child's decor, translated and clipped into the tabcontent area. Text collection is done by a static texts() walk that reads visible texts in view order. Both rely on the ordinary view drawing pass. A SurfaceView paints nothing in that pass, because its content goes to a separate surface that the app locks and draws into, and there is no such surface in this environment. The reader's page therefore never reaches the bitmap or the text list.

So I need a second pass after each decor draw. It walks the visible view tree, and for every SurfaceView with a non-zero size it draws the content some other way. The reader probably has a public method of its own that takes a Canvas and paints the page, which is what it would call on the locked surface. I won't hard-code that method's name, because the harness is generic. Instead I walk the view's class hierarchy until I reach an android.* class and look for a declared public method whose only parameter is a Canvas. I skip "draw", since that is the framework's own drawing pass rather than the page-drawing routine. I invoke the first match on a fresh bitmap the size of the view and then composite that bitmap onto the screen canvas. An alternative would be to shadow SurfaceHolder.lockCanvas and give the view a real canvas. But that depends on the view's own drawing thread or timing, while a direct call is synchronous and deterministic.

Placement needs care. I sum getLeft/getTop up the parent chain until I reach the root passed in. Scroll offsets are subtracted only for ancestors, not for the view itself. For the tab child, I pass the child's decor as the root and draw while the canvas is still translated and clipped, so the offset stays relative to the tab content. That means the call has to come before canvas.restore().

For the texts, I wrap the drawing in a Canvas subclass that overrides the drawText variants taking a char array, a String, and a String range. It records each string under its baseline y in a TreeMap and then forwards the call to super so the pixels are still drawn. A page drawn letter by letter then collapses into lines in top-to-bottom order. I keep at most three non-blank trimmed lines per view, which is enough to identify the page without flooding the output. Other drawText overloads, such as the CharSequence one, are not captured. If the reader uses those, I'll need to add them.

The results go into a map from view to lines, and that map is cleared at the start of each screen. Because of this, texts() stops being static. When texts() reaches a view that has an entry, it appends each line prefixed with "page: ", so the output marks it clearly. The clear has to happen before both surface passes for the top decor and the tab child, so the child's entries are not thrown away. The class doc comment should say that SurfaceView pages are drawn this way and printed as "page:" lines.

A test should open a book in the txt reader and check two things: the PNG is no longer blank in the reader's area, and the printed texts include up to three "page: ..." lines matching the opening text. It should also cover a SurfaceView with no Canvas-taking public method, which must be left alone without errors, and a reader inside a tab, which must be placed under the tab bar rather than at the window origin.